The word-entry tests repeat the same steps each time: find the word dialog, type into the word field, type into the translation field, press Save. This happens in the add, edit and blank-word tests, so they are long and easy to let drift apart. Separately, the check that opening a theme shows the word list and selects that theme lives in a separate dictionary test that builds its own user just for this. That check should sit beside the other opened-theme assertions in the words-entries suite. The duplicate test should go away, and test behaviour should not change.

Right now three tests in WordsEntriesTest fill the word dialog by hand. The test that adds "hen"/"poule", the test that fixes "vach" to "vache", and the test that tries a blank word "  " with "vache" each call wordDialog(). Each then finds addWordDialog_input_text and/or addWordDialog_translation_input_text, calls setText, and clicks the button labelled R.string.common_action_save. The edit test differs in one way: it leaves the word field alone and first checks that the translation field holds "vach". So the repeated block is "optionally set word, set translation, save".

I will add a private helper in the test class, next to wordDialog(), that takes a nullable word and a translation. It fetches the dialog, sets the word only when it isn't null, sets the translation, and clicks Save. I am choosing null rather than an empty string to mean "don't touch the word" on purpose. The blank-word test needs to type whitespace ("  ") to trigger the addWord_erreurManqueLibelle toast, so an empty or blank value can't double as the sentinel. The edit test keeps its own pre-check: it reads the translation from wordDialog() before calling the helper, so the "vach" assertion still comes before any text is changed. Calling wordDialog() twice should be harmless, since it just waits for the dialog whose fields are loaded. Probably the same window comes back both times, which is worth a quick confirmation.

Everything after Save stays as it is in each test. That covers waiting for the "DialogInListLTFActivity" fragment to disappear, the database checks through themesOf/words, and the list checks. The blank-word test still expects the dialog to stay open and the theme to remain empty.

The second part moves coverage. WordsDictionaryTest has openThemeShowsItsWordsScreen. It creates a user, adds "Farm", opens it, and then asserts two things: that currentFragment's tag is "FragmentListWord", and that dictionaryViewModel.idSelectedTheme equals the single theme's key from ThemeRepository for "My dictionary". openedThemeListsItsWordsAndATapOpensTheWord already opens Farm, so I will put both assertions there right after openTheme and delete the old test. WordsEntriesTest may not import ThemeRepository, so I will use the fully qualified app.dictionary2.ThemeRepository rather than touch imports. I also need to check that driver() and dictionaryId() are reachable from this file as shared test helpers. In this test the user has a word in Farm, but there is still exactly one theme, so single() holds. Once the old test is gone, WordsDictionaryTest's ThemeRepository import may become unused and should be checked.

No production behaviour changes, so the thing to verify is that the suite pins down the same facts as before. Add persists ["cow","hen"]. Edit shows "vach" first and then stores "vache". A blank word is rejected with the toast and the dialog stays open. Opening a theme shows FragmentListWord with that theme selected.